Several local variables in the adapter that shows commemoration selections have vague names. In the summary builder, the per-entry string is called temp. In the dialog builder, the array of modifier keys is called arr. A reader has to trace how each is used to learn what it holds, and the comment tying the dialog's parallel arrays together reads poorly with a name like arr. The names should say what the variables hold. Nothing else should change: the summary text, the dialog items, their order and their checked state all stay exactly as they are.

The summary builder sorts the saint's modifier keys. For each key whose stored value in the saint's selections map is true, it builds a short string: a newline if this is not the first entry, then "- " and the localized modifier name. It appends that string to the running values text. The variable holding each piece is temp, though it is simply one line of the secondary text, so I'm renaming it to line. The dialog builder fills three parallel arrays: arr, titles and checked. Each has one slot per key in the selections map for this saint, in the same order. arr is what gets handed to MultiChoiceListener so a tapped index maps back to a key. I'm calling it modifierKeys. That matches the name the commemoration activity already uses for a saint's key set, and it says what the listener receives.

This is a pure rename, so no logic moves. I'm updating the comment that explains the shared index order to use the new name. Because it grows past one line, I'm wrapping it. I'm not restructuring the string concatenation, for example by collecting entries and joining them. That would be a behaviour-level edit, and it risks altering the "- A\n- B" form and the empty-line case that centres the primary text. The scope stays naming-only. Related renames in other classes, such as notes to saints and info to date, follow the same motive but are independent of this one.

Edge cases stay as they are. With no checked keys, values stays empty. The unboxing of the stored Boolean still fails the same way on a missing value, which the existing comment notes. A check should confirm three things. First, the summary for two checked modifiers is still "- A\n- B" in sorted key order. Second, it is empty when none are checked. Third, tapping dialog item i still toggles the key at index i in the saint's map.